Callers across the billing and config code still go through static helper calls on ViewHelpers, such as ViewHelpers.isNotNullOrEmpty(list), which reads awkwardly in Kotlin. We want these checks written as natural receiver-style calls on the value itself, with unchanged behaviour, so call sites read more idiomatically.

In ProfilePicUploader, the upload callback checks ViewHelpers.isNotNullOrEmpty(fileList) before taking fileList!![0] and updating the stored LoginData. A null or empty result skips the profile update. The helpers in app.json now exist as extension functions, so I am switching this call to fileList.isNotNullOrEmpty(). I am also dropping the ViewHelpers import and importing app.json.isNotNullOrEmpty. The extension has to accept a nullable receiver, because fileList can be null here. If it only accepted a non-null list, the call would not compile, or it would need an extra ?. that changes how a null list is handled.

The same switch is going through the other callers: InAppTemplateAnimator uses makeVisible and slideUp, and AppConfig, ActivityNavigator, GooglePlayBillingUtils and PurchaseRestorer use isNotEmpty. Any remaining ViewHelpers users still need a look. A test should pin down that a null list and an empty list both skip the update, and that a non-empty list uses its first element.